Zooming out on the store map currently calls DialogUtils2.show with the large-zoom title, content and button strings. The same helper is called under several other names in other screens. Zoom-out should instead record its analytics event through the one shared event entry point, with the same three strings.

In ZoomOutClickListener.onClick, fragment.mapView.zoomOut() runs first. Then DialogUtils2.show is called with three strings taken from the shoppingflow_3dot0_6_update2_large_zoom resources: title, content and btn. Elsewhere in the app the same helper is reached as sendEvent, showAlertDialog or showAlert. I am moving all of these onto trackEvent, so this listener should use trackEvent as well. I keep the arguments exactly as they are, so the reported data does not change. I am not merging the three strings or rewording them, because that would change what reaches analytics.

The zoomOut call stays in the same place, before the tracking call. Whether show had any visible effect that callers depended on still needs a look. The other call sites move in step. Some pass two arguments, so trackEvent probably has to accept both two and three. A test should click zoom-out and check that the map zooms and that trackEvent gets those three resource strings in that order.